When a screen asks for two permission groups in quick succession, each with its own denial hint, a denial of the first request shows the second request's hint. The activity remembers only the latest hint. Every denied request should show the hint that was passed with that request, so users are told exactly which permission they refused and why it is needed.

Right now BaseActivity keeps a single permissionHint field and sends every request with the same PERMISSION_REQUEST_CODE. When a second request starts before the first result comes back, the field is overwritten. onRequestPermissionsResult cannot tell the requests apart, so a denial toasts whatever hint was set last. The fix is to tie each request to its own hint. I'll keep a list of hints and send the request code as PERMISSION_REQUEST_CODE plus the hint's index. The result handler then subtracts the base and looks the hint up. I reuse an existing entry when the same hint is requested again, so the list doesn't grow each time a screen retries the same permission. A map keyed by request code would also work, but the index scheme keeps the codes small and contiguous.

In the result handler I check that the index is at least zero and below the list size. Any code outside that range, including one from a subclass's own requests, is ignored rather than throwing. I still need to check that the base plus the index stays within the request-code range the framework accepts. A test should fire two requests with different hints, deny the first, and assert that the toast shows the first hint.